The commute settings wizard's station step no longer builds against the station picker. Its from/to pickers need to follow the picker's current call: pass the allowed-stations list in its new position and give an explicit visual theme. The wizard should keep SJ's look while this happens.

Right now WizardSelectStationsFragment calls PickStationActivity.createPurchasePickerIntent with the context, a hint string, null, a boolean (true for FROM, false for TO), and model.getValidStationsList().value as the last argument. The picker signature has probably changed. The station list now seems to come straight after the null argument, then the boolean, then a PurchaseTheme at the end. CTMSettingsModel also looks like it exposes validStationsList as a Kotlin property, so the getter-style call should become property access. I'll import PurchaseTheme and pass PurchaseTheme.SJ, since this wizard is SJ's own commute flow. Any other theme would have to come from the model, and nothing in this screen suggests it needs that.

I won't change the FROM/TO branching, hints, or request-code mapping. The value of validStationsList can be null, so I'll still need to check how the picker handles a null list. A test should confirm that each branch builds an intent carrying the valid stations, the correct boolean and the SJ theme.